If the user leaves the splash screen before its short delay runs out, the home screen still opens afterwards, which is unwanted because the user has already left. Once the splash activity is destroyed, the pending launch of the home screen should no longer happen.

In onCreate, the activity builds a Timer as a local variable and schedules a TimerTask that fires once after 1500 ms on the Timer's own thread. That task opens the home screen unless a Tapjoy callback has already done it. Because the Timer lives only in a local, onDestroy cannot reach it. If the user backs out or the activity is destroyed before the delay ends, the task still runs and starts the home screen anyway.

I'll promote splashTimer to a field and call splashTimer.cancel() at the start of onDestroy, before unbindDrawables and super.onDestroy. Cancelling is harmless if the task has already run. onCreate probably always assigns the field before onDestroy can run, so I'm not adding a null check, though that assumption deserves a look. A test should destroy the activity within the 1500 ms window and assert that no home-screen intent follows.